The guild manager screen's static helpers that hand out each panel's list layout and arrow icon are named like ordinary getters, even though they are static and take the activity as an argument. Callers misread them as instance getters. Rename them to something clearly different from a getter. The collapse/expand behaviour of every panel must stay exactly as it is.

Today this listener's onClick asks GuildManagerActivity.getGroupManagerListLayout(activity) whether the group manager list is VISIBLE. If it is, the listener sets it to GONE and gives the arrow icon_guild_manager_arrow. Otherwise it sets the list to VISIBLE and gives the arrow icon_guild_manager_arrow_down. The logic is fine. The issue is only that getGroupManagerListLayout and getGroupManagerLayoutArrow look like bean-style getters while being static helpers that take the activity. I'll switch every call site to the access-prefixed names. I'm not wrapping them or adding instance methods, because that would change more than the naming. The listener's name (Other) doesn't match the panel it toggles (group manager), and the reason for that is unclear. I'll leave that as it is.

The same rename has to land in GuildManagerActivity and in the sibling toggle listeners for the gift, info, room, game, member and money panels. Any other callers of the old names still need a look, and a full build will catch ones I miss. A test should check that clicking a panel header flips it between VISIBLE and GONE and sets the matching arrow drawable each way.